After a rewarded video has played and closed, the game still gets a load-error event from a later failed ad load it never asked about. And tapping play when no video is ready only shows a toast and never tries again. Failures should reach only a caller still waiting, and asking for a video should bring one closer to ready.

In `GooglePlayAd` the `listener` field is set on every `playVideoAd` and is never cleared. The close callback ends with `listener.onExit()` but leaves the reference in place. So any later failure in `a(int errorCode)` still calls the old listener. That failure probably comes from a reload that runs after the ad closes, and the game sees it as a load error for a video that already succeeded. The fix is to null `listener` once the close handling is done. I could instead guard `a(int)` with a flag for a pending request, but clearing the reference is simpler and matches the comment I want: only a `playVideoAd` that found no video receives a load failure.

The other problem is in the no-video branch of `playVideoAd`. It only shows the toast, so nothing ever retries. I'll call `loadRewardedVideoAd()` there, which means that caller's listener can now receive a load failure. I still need to check whether calling it while a load is already in flight causes problems. The test should pin four things. A successful play emits no trailing load error. An immediate play with a bad unit ID gets exactly `videoAdLoadError`. After switching to a valid ID, one empty play triggers a load. The next play then succeeds.